The generated interfaces in the model layer have parameter names that read badly. Examples are arg0 on the setup overloads, names with a counter and a suffix such as xmiId4concretedeclaration and nsContext7concretedeclaration on the setters, and addvalue and removevalue on the namespace adders and remover. These names show up in IDE hints, in generated Javadoc, and in the @param tags, where they document nothing. The wanted outcome is that each parameter carries a plain, meaningful name that matches what the implementing classes use. Behaviour and signatures must stay the same.

This interface extends IRVisitable and IRNode and declares a family of setup overloads. One takes an RStack, and the others take a File, a String, a URL, an InputStream and an InputSource. It also declares rSetRNSContext, setters for the xmi attributes (xmiId, xmiLabel, xmiUuid, xmiIdref), setters for href and xmlLink, and the adders and remover for the namespace composition. Nothing in their types or exceptions is wrong. The problem is the parameter names. The file-based overloads use arg0, and apart from the URL one their Javadoc faithfully says "@param arg0", so the docs give no hint about what each argument is. The attribute setters carry names like xmiUuid6concretedeclaration whose numbering and suffix mean nothing to a reader. namespacesStack is fine in itself but differs from what the implementations call it.

The need is consistency and readability. The implementing classes are being cleaned up at the same time: LM13Argument moves from $rstack, $file, $uri, $url, $in and $is to stack, file, uri, url, in and is, and LM13StructuralFeature's InputSource constructor moves from input to is. I want the interface to use the same vocabulary. Then someone who jumps from an implementation to the declaration sees the same names, and generated docs read naturally.

I will rename the names in place rather than add anything or reshape the API. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are untouched. That is why this is a pure rename and not a deprecation cycle. I choose each name from the type or the attribute it sets. The String overload becomes uri, not filename, because that is what the implementations call it. The prose "The file name." still sits in that Javadoc, and I leave it unchanged. The setters take the attribute's own name, so setXmiId takes xmiId, and rSetRNSContext takes rNSContext. The namespace adders, the positional adder and removeNamespace all take namespace, because "addvalue" and "removevalue" describe the operation rather than the value.

A few edge cases need a check. None of the chosen names is a Java keyword. "namespace" and "is" are legal identifiers, even if "is" reads oddly. In an interface there are no bodies, so no shadowing can happen here. Where an implementing class has a field named like the parameter, for example href or xmiId, its body must already use this. or otherwise stay unambiguous. That matters only if implementations adopt the same names, and those bodies still need a look where they are renamed. Every @param tag has to follow its parameter. If a tag goes stale, a doclint run would probably flag it.

The same mechanical change applies to the sibling interfaces generated from the same template. One of them already shows the same arg0 and nsContext15concretedeclaration pattern, and each needs the identical treatment. Each implementing class should be checked so its names line up, but mismatches would still compile.

There is no behaviour to test. The meaningful checks are that the project compiles and that every implementation still satisfies its interface. Javadoc generation, ideally with doclint, should run without complaints about unknown @param names. If anything reflects on parameter names, such as code compiled with -parameters, it is worth a quick grep for those old names, though I expect none.